The video start screen builds its list from ContentItem objects parsed from ItemListResponse. Its dedicated row adapter is still typed on the old JCbean bean, so that screen cannot use it. Make the adapter accept ContentItem so it can show the video list with its intended row layout.

Right now VideoStartAdapter extends BaseQuickAdapter<JCbean, BaseViewHolder>, and its convert takes a JCbean. It inflates videostart_item_ui and loads a centre-cropped image with a corner radius of 5 at high priority. VideoStartResActivity keeps a List<ContentItem> and parses pages into ItemListResponse. Because the adapter's generic type doesn't match, the activity falls back to the generic VideoAdapter. The fix is to retype this adapter on ContentItem rather than convert each ContentItem back into a JCbean. Converting would only keep the old bean alive for nothing.

The convert body reads fields off the item for the image URL and the title. I need to check that ContentItem exposes equivalents under the names it uses. If it doesn't, those accessors also need to change here. In the activity, I import com.zenravio.navku.adpter.VideoStartAdapter and construct it in place of VideoAdapter. That screen also moves to Gson for parsing and uses the backView click id. Any other code that still hands JCbean lists to this adapter probably needs updating too. A test should confirm that setNewData with ContentItem values binds each title and image into the row.